Adding or removing a weekly ad item from the shopping list on the storefront no longer compiles against the updated shopping list API. The response fields have been renamed. The payload fields are now plural: addShoppingListItems and deleteShoppingListItems. Each result entry now reports its status under code and its message under msg. The storefront view model needs to read the new response shape so that add and delete once again report success, report failure, and refresh the list exactly as they did before.

Today the add path in StorefrontViewModel checks response.data.addShoppingListItem for null. It reads the first entry's status and compares it to "LISTS_ITEM_ADDED_SUCCESS", and on any other status it posts Failed with that entry's message, or with the fixed fallback "Something went wrong. Please try again later." The delete path does the same against deleteShoppingListItem and "LISTS_ITEM_DELETED_SUCCESS". The generated response types now expose the payloads as addShoppingListItems and deleteShoppingListItems, and each result entry carries code and msg instead of status and message. So these accesses no longer line up with the schema.

The fix is a straight rename at each access site. I am not reworking the logic. The null payload still falls through to Failed using the first error's "statusText" extension. Only the exact success string counts as success. On a successful add, Success is still posted and getShoppingList() still runs. On delete, a non-success code still posts nothing on its own, as the existing comment says. I am tempted to tidy the odd toString() on a possibly null statusText, which can yield the literal "null". That is a behaviour change outside this scope, so I leave it. The success strings stay the same. I am assuming the server still sends those values under code, and that probably deserves confirming against the schema.

Nothing else in this file needs to change beyond these property names. Other callers of the renamed fields may still need a look across the project. Tests should pin down four cases for both add and delete: a payload whose first code equals the success string yields Success; a different code on add yields Failed carrying msg; a missing msg falls back to the fixed text; and a null payload yields Failed from statusText.